The message database code uses confusing names. In the loops that turn cursor rows into chat entities, the per-row variable is called `msglist`, but it holds one `EALLChatEntity`, not a list. In `composeValues`, `composeOTHERValues` and `composeTextValues`, the parameter called `name` is written to the "me" column and the one called `from` is written to the "name" column. That mismatch invites callers and future editors to swap the user and the peer. I want names that say what each value is, with no change to what is stored or read.

This class has four read methods that walk a cursor row by row. Each builds an `EALLChatEntity` in a local called `msglist`, fills it from cursor columns 0 to 6 (columns 7 and 8 as well in one method), and appends it to `chatList`. The write side has three static builders: `composeValues`, `composeOTHERValues` and `composeTextValues`. Each one puts its first parameter, `name`, into the "me" column and its second, `from`, into the "name" column, then adds time, isread, msg and the other fields.

Neither issue is a runtime bug. They are readability traps. A reader who sees `msglist.setFrom(me)` has to stop and work out that `msglist` is a single entity, while the real list sits next to it as `chatList`. The builders are worse. Anyone reading `composeValues(name, from, ...)` would assume the "name" column gets `name`, but it gets `from`. A future caller who trusts the parameter names could easily pass the peer first, and rows would then be stored under the wrong owner. The fix is to rename the builder parameters to `me` and `name` so they match the columns they fill, and to call the loop variable `entity`.

The four read loops are almost the same, and the obvious larger move is to pull them into one row-mapping helper. I am deliberately not doing that here, because they differ in small ways that matter. The first loop takes the name and the peer from column 1 per row. The second uses a fixed `chatname` and images looked up once per page, and also reads the extra fields. The group loops look up a nickname and avatar per sender and always set `from` to the stored sender, even for the user's own messages. The last loop skips the avatar when msgtype is -1. Merging them would need flags for each of these differences and would risk behaviour changes, so this pass stays a pure rename. The same kind of cleanup is happening in neighbouring classes, such as parameter names in `KFMessageHelper` and locals in `KFMainService` and `EALLGroupDatabase`. These are also renames only.

Java callers pass these arguments by position, so renaming parameters cannot change any call. Still, I need to check that every caller of the three builders already passes the current user first and the peer second. If one was written against the misleading names and passes them the other way round, the rename makes that visible but does not fix it. That would need its own change. Inside the builders, the new `me` parameter does not clash with anything because the methods are static and self-contained. In the loops, `entity` is not used anywhere else in those methods.

The issend handling (1 and -2 meaning sent by me, -2 also marking failure) stays as it is. So do the msgtype 4 audio-length parsing through `EALLMessageParser` and `AudioEntity` and the msgtype -1 avatar skip. Only identifiers change, and the existing comments still describe the code correctly.

For verification, a test should build values through each builder and assert that the "me" column holds the first argument and the "name" column holds the second. That pins down the meaning the new names promise. A round-trip test should insert a sent message, a failed message (issend -2), a received message and an audio message (msgtype 4), then read them back through each read method. It should confirm that id, name, from, failure, msgType, time and img match what the code produced before the rename.